The view holders, adapters and custom views still cast every findViewById result to its view type, such as TextView, SwipeRefreshLayout and RecyclerView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should be cleaned up everywhere without changing any runtime behaviour.

In BJMyTicketShortViewHolder.init(), tvNoData, mRefreshLayout and mRecyclerView are each assigned from findViewById with an explicit cast. The assigned type is already fixed by the field's declaration, and the generic findViewById returns T extends View, so the compiler can infer the target type. That makes the casts dead weight. I am dropping them here and applying the same edit to the sibling holders (MainTeacherShort, Charge, Notice and Free), to RefreshView, and to the adapters' Vh constructors, so the pattern is consistent.

Removing a cast does not remove the runtime check. A layout id that maps to the wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour stays the same. The only catch is a call site with no target type to infer from, such as a chained call, where a cast or type witness would still be needed. These are all plain assignments to typed fields. I am deliberately leaving the LayoutParams cast in MainTeacherFreeViewHolder alone, because getLayoutParams is not generic and that cast is real. No new test is needed beyond the project still compiling and these screens still inflating.